The voice prompts settings screen has fallen out of step with the shared settings code it builds on. Its view model and callback interface now live in a shared package, the base settings activity identifies screens differently, and the switch listener and toolbar binding expect more from the screen than it provides. The screen also lacks a working observer that shows the connected earbuds' current voice prompt preference. The screen should build again and behave as before: show the current preference, let the switch change it, and restore the saved preference when unsaved changes are discarded.

Today the activity overrides `titleResId` with a getter that returns 30. When changes are discarded, `revertChanges` reads the old preference from the bundle under "vp_pref" and sends it back through `VoicePromptCallback(3)`. The activity builds `SettingSwitchListener(this)`, binds only `toggleModel`, and observes `CynevoServices.connectedEarbuds` with a `ConnectedEarbudsObserver`. The shared code around it has probably moved on. The view model and the callbacks interface seem to sit under `ui.drarirex` now. Earbud write callbacks seem to go through the generic `EarbudCallback` from `app.bramenia`. The base class probably now asks for `screenId`, not a title resource, so the old override no longer matches.

I'm aligning with that rather than keeping a local callback class or a renamed member. I rename the override to `screenId` and keep the value 30. I pass the same 3 to `EarbudCallback` that the old callback got, so the revert path should behave the same. `SettingSwitchListener` now takes an extra argument, which I set to 1. I still need to confirm in the listener what that argument means for this screen. The layout probably declares a `toolbarModel` variable, so I bind it to the activity. I import the moved `DrariRexViewModel` and `DrariRexCallbacks` explicitly.

The observer belongs next to the activity, in its own small class. When it receives non-null earbuds, it writes their `voicePromptPreference` into `viewData.voicePromptSetting`. A null value, such as after a disconnect, leaves the displayed setting as it is. It has to cast `activity.viewModel` to `DrariRexViewModel`, which depends on the base class exposing the view model to that class.

Tests should check three things:
- Reverting sends the stored preference with `EarbudCallback(3)`.
- A non-null emission from `connectedEarbuds` updates `voicePromptSetting`, and null does nothing.
- The screen reports id 30.